Renaming a camera on the set-name screen misbehaves for some names. If the name contains a '%' that is not followed by two hex digits, saving crashes the screen and leaves the loading dialog stuck. Other names containing '%' or '+' are silently changed before they are saved. As a result, the name the rest of the app is told about can differ from the one stored. The name should be saved exactly as the user typed it, with no crash and no stuck dialog.

Today onRightBaseClick shows the loading dialog and then runs the typed text through URLDecoder.decode with UTF-8 before calling updateMachineInfo. The try block only catches UnsupportedEncodingException. When the input has a '%' that is not followed by two hex digits, decode throws IllegalArgumentException, nothing catches it, and nothing dismisses the dialog. Valid-looking escapes and '+' are also decoded, so "50%20off" or "a+b" would be stored differently from what was typed. On success the FixNameSuccessEvent carries the raw field text, so listeners can be told a different name than the one the server received.

The request probably sends the name as a JSON string, which needs no URL decoding. So I am dropping the decode step instead of catching more exceptions. Catching would still mangle legitimate '%' and '+' names. With the decode gone, the URLDecoder and UnsupportedEncodingException imports become unused, and the comments around the send and the success event should be updated to match. I should check that nothing else sends the name pre-encoded and expects it decoded here. A test should check that names like "100%", "a%zz", "50%20off" and "a+b" reach updateMachineInfo unchanged, and that the posted event carries the same string.